Only the screen-test helper class guards taps against ButterKnife's click debounce, so tests in other places (such as a new equipment-centre test) have to copy that workaround. I want one shared way to tap a view that any test can use, and that also runs the main-looper work the click posts.

Right now Screens.tap turns on DebouncingOnClickListener's static "enabled" flag by reflection and then calls performClick. That flag is shared by every ButterKnife listener and only gets reset by a main-looper task. The looper is reset between tests, so a test that ends before the task runs leaves every later click dropped. The fix is correct, but it sits in Screens, and new test classes like the equipment-centre tests need the same behaviour. Copying the reflection into each one would be the wrong move.

I'll put it in TestSupport.tap instead, next to the other looper helpers. It wraps ReflectiveOperationException in an AssertionError so callers no longer need a throws clause. After the click it idles the main looper so posted work runs. Screens.tap then becomes a one-line delegation, and its Field and DebouncingOnClickListener imports go away. Other callers of Screens.tap probably still compile, since a method without a throws clause is less strict. A test should tap twice in a row, and across tests, and check that both clicks take effect.